When a date is picked in the tasks list, the value kept for loading old tasks is read back from the date text field rather than taken from the date that was built. It should hold exactly the formatted date for the chosen day, independent of the widget's state.

In the date-set callback, both branches build a "day/month/year " string (zero-padding the month when `TasksList.this.month < 9`), push it into `txtDate`, and then assign `dateString2` from `txtDate.getText().toString()`. So the stored value depends on the text the view gives back, not on the string that was just composed. I want to compose the string once, assign it to `dateString2`, and then call `txtDate.setText(dateString2)`. Both fields then hold the same value, and the view stops being a source of truth.

I keep the trailing space and the existing comment, because GetOldTasks probably trims it before sending; I should still confirm that in that code. The padding condition still tests `TasksList.this.month` but pads the local `month + 1`. That looks inconsistent, and I am not touching it here. A test should pick dates with single- and double-digit months and check that `dateString2` and `txtDate` match exactly.